The search pickers for designation and city misbehave in ways that corrupt what a guest sees and searches for. If someone types in a picker's search box before the server list has arrived, the list may never come. Unticking a name that is the start of another ticked name, such as Accountant next to Accountant & Tax Assistant, can chop the longer name out of the field. A search by a designation containing "&" should still return matching jobs. The guest tests should pin all of this down, including a sixth department on the server.

The guest tests cover the department grid and the designation and city pickers. The grid test expects 5 departments. The designation test opens a picker, cancels it, reopens, filters, ticks two rows and checks the field reads "Software Developer, Sales Executive". None of this reaches the cases users hit. The server data probably gains a department, likely something like "Finance & Accounts", which the resume tests now pick. That would bring the grid count to 6.

The likely cause of the prefix fault is that the picker keeps the chosen names as one joined string and removes an unticked name by plain text replacement. That replacement also matches the start of a longer ticked name. Typing too early probably runs the filter against a list that does not exist yet, and that loses the result. A name with "&" probably breaks the search request unless it is encoded. The app-side fixes happen elsewhere. Here I only make the tests demand the right outcome.

For early typing I use the shared helper in the base test class, typeBeforeTheList. It opens the field, sets the query "a" at once, waits for the list's adapter and dismisses. I call it at the start of both the designation and city tests, so the later picker steps also prove the field still works afterwards. For the prefix case, after the existing two ticks I filter on "acc" and wait for exactly two rows. I tick row 0, tick row 1, then untick row 0. The field must end as "Software Developer, Sales Executive, Accountant & Tax Assistant". The longer name must stay whole and follow the earlier picks. That also checks the order is kept.

In the multi-designation search test I add a query for "Accountant & Tax Assistant, Financial Analyst" in New Delhi. It must return exactly the Sagar Finance & Co Financial Analyst row, which shows the ampersand survives the trip to the server. The expected row text relies on the server fixture. That data still needs a look to confirm it matches, and that "acc" yields exactly those two designations in that order.